In the layer diagram view, clicking on a box does not reliably select it. A click near the top or bottom edge of an entry, activity or task can select the wrong thing or nothing at all. A click near the right end of a layer's label box does not select the layer. Every visible pixel of an entry, activity, task or layer box should select that object.

Separately, after closing the diagram and opening it again with View Layers, the add-call and selection menus can stay enabled even though nothing is selected. They should start disabled.

findBox turns a click into a layer band with `layer = y / V_INTERVAL` after taking MARGIN off both coordinates. drawLayers places the first layer at 2*MARGIN, though, so the vertical offset is one MARGIN short. The band boundaries and the split between the box region (`< 2*boxHeight`) and the arrow region sit MARGIN too high. A click in the lower part of an activity row therefore falls into the arrow test or the next band.

The code also mixes coordinate systems. The entry and activity checks compare the y with MARGIN removed against gTask.y, which is a drawn coordinate. The layer check adds MARGIN back to x before comparing with layerList[layer].width, which looks like it cuts the last MARGIN pixels off the layer box.

I'll keep the existing pattern, where offsets are removed to find the band and added back for per-object tests. The change is to subtract 2*MARGIN from y and to add exactly that amount back wherever drawn coordinates are expected: findTask, both row comparisons against gTask.y, and Arrow.belongsTo. The layer-width test compares the offset x directly. I'll update the comment so the 2*MARGIN is explained by drawLayers. The early return for `x <= 0 || y <= 0` now also rejects the top 2*MARGIN strip, which is blank above the first layer.

Separately, reopening the view builds a fresh DrawArea with nothing selected, but the window keeps its old menu bar. Any menus enabled by an earlier selection stay enabled. Rebuilding the menu bar with createMenu right after creating the DrawArea resets them.

Tests should click just inside the top and bottom edges of an entry, an activity, a task (beside its entries) and the right end of a layer box, and assert that each is the one selected. A second test should select something, close the view, reopen it, and check that addCallMenu and selectionMenu are disabled.